Parameter null checks in this predicate, and in many lambdas, factories and listeners across the app, go through an unclearly named helper, `a0.o.c.j.e`. They should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent across the codebase.

Right now `AlbumSongsPredicate.b` casts its argument to a `List` and passes it to `a0.o.c.j.e` with the name "it". Then it returns the negation of `BindingAdapters.areListsEqual`, comparing the album adapter's current `songs` with the new list. The helper's name says nothing about what it does. I read it as a parameter null check because every call site passes a value and its parameter name. I'll swap it for `Intrinsics.checkNotNullParameter` with the same value and the same "it" name, and add the `kotlin.jvm.internal.Intrinsics` import. The comparison and the return value stay exactly as they are.

A narrower fix just for this file would leave things inconsistent. The same call appears in the player callbacks, the dao factories, the scroll listener and `MediaControllerHelper`, so all of them change together. I should still check that the old helper and the new one behave the same way on null. A test should pin down that a null list throws before the adapter is touched, and that an equal list yields false.